A guest who is not signed in opens a project's details page and never sees the nearby infrastructure in the "Near the train" highlights, such as the closest MRT station and primary school. Signed-in users do see it. Guests browse projects too, so the nearby station and school should appear for them, shown the same way as for a signed-in user.

The infrastructures endpoint in InfrastructuresApi declares its Authorization header as a non-nullable String. When there is no session there is no token to pass, so the nearby-infrastructure request probably never goes out, or fails, for a guest. The highlights section then ends up without the station and school names. I want the header to be nullable. Retrofit leaves out a header whose value is null, so a guest's request goes without Authorization and the backend can answer it. I prefer this to sending an empty or placeholder token, which the backend might reject. The call site that builds the header from the session still needs a look, to make sure it passes null and does not skip the request when the session is missing.

The test that opens a project from the list and checks its sections should pin down the guest case. It sets UserSession.instance to null at the start, so no session left over from another test leaks in. It then expects "Tampines MRT" and "Tampines Primary School" next to "Near the train", together with the existing names, facilities, unit types and site-plan texts.